Apps commonly initialize the SDK from the Application before any activity exists. In that case the SDK should wait for the first activity, become active on it, and report app state from then on, so the first move to the background is published instead of being missed.

The lifecycle test currently starts an activity first and only then calls initialize. With that order, the state controller has not yet learned that the app is in the foreground, so the first pause/stop publishes nothing. The test only sees FOREGROUND then BACKGROUND after a further resume and a second pause/stop. That hides the realistic case of calling initialize from the Application before any activity. I want initialize to be accepted early and held until the first activity starts. At that point the SDK goes active and the app counts as foregrounded, so a later pause/stop is a real background transition.

The rest of the work, in the initialization path and probably the activity-lifecycle callbacks, still needs a look. The deferred initialize has to be replayed once, on the first activity, and must not re-run on later ones. The test should call initialize before startActivity and wait for isSdkActive. One pause/stop followed by restart/resume should publish exactly BACKGROUND then FOREGROUND. wasAppLaunchedByBelsario should stay false for a plain launch, and the existing check with the launch extra should still report true.